SequenceSettingsApplier no longer compiles. SequenceActivityModel now lives in the blazepod core activities models package, and the step pod selector setting exposes the selected pod number as a property, not a getter method. Update the applier so that sequence settings are applied to the model again.

Right now the applier imports SequenceActivityModel from the old activitymodel package. For each step up to model.stepCount, it reads the selected pod from the TYPE_STEP_POD_SELECTOR enum setting by calling getSelectedPodNumber(). Both references go stale with the model and settings moves that are happening across the project. The other files in the same move show this pattern: packages are being relocated, and accessor calls are turning into property access. So I only retarget the import to com.lanvevio.blazepodcore.activities.models.SequenceActivityModel and read selectedPodNumber as a property. I am not going to change any logic.

The null check still throws IllegalArgumentException with the same message when no pod is selected. The existing comment says that pods are appended, not replaced, so calling this twice doubles them. I leave that behaviour as it is, because this work is only about the move. Before I rely on the cast to Int?, I still need to check the type of selectedPodNumber.value. A test should cover two cases: a valid step configuration produces the expected pods, and a missing selection still throws.